Reads of stored preference values call delegate accessors through an opaque single-letter method, `b`. That hides which accessor is meant and ties callers to an unclear interface. Readers should use the standard, readable property-delegate read call so the code is understandable and consistent with the rest of the settings code.

Right now this runnable loads the tutorial page list and the last selected position. It does this by calling `b(pagePrefs, AppPreferences.delegatedProperties[10])` on `tutorials$delegate` and `b(positionPrefs, ...[2])` on `lastSelected$delegate`. It then casts to `List` and to `Number` and takes `intValue`. The name `b` says nothing. The delegate fields are probably being retyped to Kotlin's `ReadWriteProperty`, and `delegatedProperties` is becoming a `KProperty` array. Once that happens, the read call has to be `getValue`. Otherwise this file stops compiling against the new field types.

I only swap the method name. The receiver, the indices 10 and 2, the casts, the null checks and the handler logic all stay as they are. The indices must still line up with the fixed order of `delegatedProperties`. Any other caller still using `b` or `a` needs the same rename to `getValue` or `setValue`. A test should check that the loaded pages and the current position still match the stored values.